The group chat settings page has tests for showing the group's name and for the do-not-disturb switch stored with the conversation. Nothing covers the "exit group" button. That is the one action on the page that reaches the chat server and deletes local data. I want a test that presses the button and confirms two things: the server receives a quit-group request naming the right group, and after it acknowledges, the stored conversation for that group is gone. If this path breaks, users could stay stuck in a group, or keep a stale conversation after leaving.

The existing GroupChatSettingFragmentTest sets up IMSDK and a conversation in CTChatConversationDbStore. It opens the fragment inside a ChatActivity and checks the title and the block switch. Those are purely local effects. Leaving works differently. The btn_exit_group click probably sends a SOA request through CTHTTPClient and removes the conversation from the store only when the reply counts as a success. So the test needs a real server to answer.

I could stub the HTTP client or call the drop-conversation code directly. Either would skip the piece I most want covered: the request is built with the group id, and the acknowledgement is read back. The codebase already points at a lighter option. CTHTTPClient.serverHost is a static field the test can reassign, and the JDK's com.sun.net.httpserver.HttpServer can listen on 127.0.0.1 at port 0. Other new tests in the project take the same approach. I'll start a server, point serverHost at it, record each request's path and body in a CopyOnWriteArrayList because the handler runs on another thread, and restore the old host and stop the server in a finally block. That way later tests are unaffected.

The reply body is the awkward part. IMLibUtil.isSoaAckSuccess decides success. As I read it, the keys it looks under come out blank, so a minimal body nested under empty keys, with Content-Type application/json, should be read as success. I'll note that in a comment so the odd JSON doesn't look like a mistake. If that reading of isSoaAckSuccess is wrong, the conversation won't be dropped and the test will say so.

Timing matters. The request runs off the main thread and the callback probably posts back to the main looper. After clicking, I'll poll: up to 200 rounds of a 25 ms sleep followed by idling the main looper through shadowOf(Looper.getMainLooper()). The loop ends early once conversationForId("group8") returns null. This avoids a fixed long sleep but still leaves a bound. I'll also call settings.onResume() explicitly after commitNow so the page has loaded its state before the click. The nickname row's page breaks in its onCreateView on Color.parseColor("") with a blanked colour, so the test stays on the exit button and leaves that row alone. A short comment will say so.

The setup follows the existing tests: IMSDK.init with the Robolectric application, a chat app id, and a fresh groupchat conversation "group8" with a title. The new id keeps it from colliding with "group7" from the block test. The imports needed are assertNull, shadowOf, Looper, HttpServer, InetSocketAddress, StandardCharsets, List, CopyOnWriteArrayList and CTHTTPClient. I'll also widen the class doc to mention leaving.

The assertions should pin down both halves. The first request's path or body has to contain "quitGroup" and "group8", and the message carries the recorded request so a failure shows what was sent. Then the conversation must be null in the store. Checking only the deletion would pass even if the wrong group were sent. Checking only the request would miss a broken success callback.